The splash screen code uses opaque names. The method that counts finished startup steps says "step" rather than what it reacts to, and the labels request relies on a mapper constant named only by a number. Readers cannot tell what either does. Give both descriptive names without changing startup behaviour.

SplashActivity counts startup completions in onLoadStep. On exactly the second call it disposes the shared subscriptions and opens MainActivity. A third call only increments, because the check is for equality with 2. The labels request maps through PayloadConverter.CONVERTER_4 and then ValueMapper.KIND_5. Neither name says what the method or the mapper does. Elsewhere the same numbered mapper constants are being renamed to descriptive ones such as SHIPPING_LINES, SORTED_PRODUCT and COLLECTION. So KIND_5 becomes FILTERS_BY_POSITION_ID, which is probably what it builds from the labels. onLoadStep becomes onLoadFinished.

This is a rename only. The counting logic and the equality check stay exactly as they are. I also update the comment that mentions the method. SplashHandler probably calls the method, so it has to change too. Every other reference to KIND_5 needs a look as well. A test should confirm that MainActivity opens once after both requests finish, whether they succeed or fail.